Rotating the main screen while an update is running has two problems. When the update finishes, the rotated screen never hears about it. The progress indicator keeps spinning, and pressing back still warns that updates are in progress. Running update several times on the same screen can also produce repeated answers for a single update.

Separately, after rotation the article list is wrong. It is empty or stale instead of showing what the last tap showed. On a fresh screen it should show the root's children. After tapping a leaf it should show that leaf's siblings.

When TreeActivity restores from savedInstanceState, it reads updateRunning back, but it does nothing else with it. The broadcast receiver that waits for the "UpdateService" message belonged to the old instance, so the new screen never learns that the update has ended. updateRunning stays true, which is why back keeps giving the "still running" prompt. The fix is to register mMessageReceiver with LocalBroadcastManager again on restore, but only when updateRunning is true. Registering it unconditionally would leave a receiver listening with nothing to wait for.

That change exposes a second issue. The receiver is never unregistered after it answers. Probably each update start registers it, so on one screen every finished update would be answered once per earlier registration. I'll have onReceive unregister itself after resetting updateRunning and the progress indicator. Then each update gets exactly one answer, and the next start registers afresh. This ties the receiver's lifetime to a single update instead of to the activity. The alternative, registering in onResume and unregistering in onPause, would need more restructuring of how updates are started.

For the article list, the current restore code guards on getIntent().getExtras()!=null and reads getLong, which returns 0 when the key is missing. It therefore queries whenever any extras exist, using 0 when the key is missing, and does nothing at all when there are none. I'll use getLongExtra("selectedCategoryId", 16030L) so a screen with no tap recorded falls back to the same root as a fresh start. If the selected node has no children, it is a leaf, and the list should show its siblings as the tap did. I'll look up the node with getCategoryById and list the children of its parent. A missing node would throw, but that sits inside the existing try/catch.

Tests should recreate the screen right away and check that the root's children appear. They should then tap a branch and a leaf, start an update, rotate, and check the leaf's sibling list. Finally they should let the service broadcast and confirm that back now gives the plain close prompt. Another test should run a second update on one screen and assert exactly two new toasts: the start's and one answer.